In MainActivity, the background tasks that call the API (setting the user's location, fetching version info, and fetching user info) store the raw response in a variable named `x`. The name says nothing about what it holds. This makes these handlers harder to read and maintain. The variable should have a descriptive name, with no change in behavior.

Three background methods in MainActivity follow the same pattern. The first is the SetUser call that sends latitude, longitude and sid. The second is the GetVar version check. The third is the UserInfo lookup by sid. Each calls `app.getApi().call(...)`, puts the returned string in a local named `x`, and passes it to `JsonUtil.fromJson` with the target class: `Response`, `VersionObj` or `UserInfoObj`. On any exception during parsing it returns null. The name `x` hides that this is the raw JSON response. A reader has to follow it to the next line to learn what it is.

I'll rename it to `result` in all three places so the handlers read the same way. This is a rename of a local variable only. The API arguments, the parsing, the try/catch placement and the null-on-failure return all stay as they are. Each `x` is scoped to its own anonymous method, so there is no risk of a clash with another variable named `result`. I also don't need to touch any other file. No new test is needed. It is enough to confirm that the code still compiles and that the three calls parse their responses as before.